When an armor material's trait config has an "all" list next to a per-part list, such as wood with core set to magnetic and all set to writable, "all" should win everywhere. Every part, core and plates alike, should carry only the "all" traits. That should hold after every reload, with no duplicates and nothing left over from a part's own list.

For armor, the trait override probably applies a per-part entry like core or trim on top of whatever "all" sets, or applies "all" only to the material's default list. That leaves wood's core with magnetic, or with both traits. The tool side has the same gap. The host can give a material its own per-part list, such as head, and a plain replacement of the default list misses it. I want "all" to mean the material's whole trait set. So I clear each part's own list and the default list, then put the "all" traits in once. Layering "all" under the per-part entries would be the other choice, but it doesn't match what users expect from "all".

I make the replacement idempotent so a reload doesn't stack writable twice. In the armor test, wood's core and plates must both come out as exactly writable. In the tool test, magnetic goes onto head, tinkersreload runs, and head must still read writable alone.